The billing countdown starter depends on project-local Rx wrappers (`executor.SchedulerProvider`, `mainthread.MainScheduler`, `app.rx.ObservableFactory.ticks`) that other modules are moving off. Those modules now use RxJava and RxAndroid directly. This class should do the same, so the countdown still ticks once per second for the requested count and still reaches listeners on the main thread.

Right now `CountDownStarter.run` builds its tick stream with `app.rx.ObservableFactory.ticks(i)`. It subscribes on `SchedulerProvider.computation` and observes on `MainScheduler.get()`, then hands the stream to a `CountDownSubscriber` that is stored on the manager as `countDownObserver`. The comment already says what is wanted: ticks are produced on the computation scheduler and delivered on the main thread so listeners can update views. Other billing and live code is switching to `Observable.interval`, `Schedulers` and `AndroidSchedulers.mainThread()`, so this class should use the standard types too.

I'll write the stream as `Observable.interval(1L, TimeUnit.SECONDS).take(i)`, keeping the same subscribeOn/observeOn pairing. That means importing `TimeUnit`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'm assuming `ticks(i)` meant one emission per second, capped at i. That assumption needs checking against the subscriber, which counts what it receives, including the delay before the first tick. `interval` waits a full second before its first emission. A test should pin down exactly i emissions, all on the main thread, followed by completion.